In the annotation list, dragging an annotation to the very top or bottom of the list crashes the app with an IndexOutOfBoundsException, because the neighbour lookup runs past the list. Moving an item to either end should work and give it a matching z-index in the document. Separately, when loading annotations into the list fails, the error should be logged instead of going unhandled.

When an annotation is swapped, the current code takes the destination's position pos2 and reads annotations[pos2 + moveDirection] to find the neighbour whose z-index becomes the target. It then moves annotation1 to that z-index plus moveDirection. When the destination is the first or last element, pos2 + moveDirection falls outside the list and the indexed read throws. I'll use getOrNull for the neighbour instead. If it exists, the behaviour stays the same. If it doesn't, I fall back to the destination item's own annotation and use an offset of 0, so annotation1 takes the destination's z-index. That seems the natural meaning of "move to the end". Clamping the index would pick the wrong reference item. Skipping the document update at the ends would leave the document and the list out of sync. The existing null check on both annotations stays, so a list item without an annotation still skips the async move.

The annotation fetch subscription currently has only an onNext consumer. An upstream error would therefore probably reach RxJava's global error handler and may crash. I'll add an error consumer that logs through PdfLog with a descriptive message.

Tests should cover swapping onto the first and last items without throwing, with moveAnnotationAsync receiving the destination's z-index. A middle swap should still receive the neighbour's z-index plus moveDirection.